The discover tab has no test coverage, and its cached data would leak between Robolectric tests. Tests are wanted that check loading, saving and display of the discover groups. Each test also needs a clean discover cache, so results do not depend on which test ran first.

TestSupport keeps a list of app singletons, SINGLETONS, that hold the context of the test that created them. It currently covers AppConfig, LotteryDatabase, BannerControl, LotteryQiShuBeiShuControl and LotteryRecordControl. The discover cache is about to get its own singleton, FinderControl. Its getInstance holds the instance in a static field, and that instance holds on to a LotteryDatabase. Without a reset, a later test would get a FinderControl still tied to an earlier test's context and database, while LotteryDatabase itself has already been reset. Reads and writes would then probably hit a stale database.

The fix that matches the existing pattern is to add FinderControl.class to the SINGLETONS array and import it. A separate teardown just for it is not needed. I still need to check how TestSupport clears these classes, probably by nulling a static instance field, and confirm it finds FinderControl's sInstance. The new FragmentFinderTest should show that the finder tab loads once from /finder, saves three groups through FinderControl, and expands every group.